The Moshi JSON adapters in the response and request packages import their writer, options and Moshi types from an unclear `xb` package. They use odd names like `AppointmentRepository2` and `DatePickerBinder` where Moshi's own types belong. The adapters should refer to the real Moshi types so they are readable, build against the library directly and behave as standard Moshi adapters.

Right now `PatientAdvanceDetailProfileResponseJsonAdapter` extends `JsonAdapter` and reads with `JsonReader` from `com.squareup.moshi`. Three of its types come from `xb`: it takes `xb.Moshi`, declares its `options` as `DatePickerBinder.of("demographics", "medical_history")`, and overrides `toJson` with a writer typed `AppointmentRepository2`. Those names say nothing about their role. An override of `JsonAdapter.toJson` has to take Moshi's `JsonWriter`, and `selectName` expects a `JsonReader.Options`. I am swapping these for `JsonWriter`, `JsonReader.Options` (imported as `Options`) and `com.squareup.moshi.Moshi`. I am not wrapping or aliasing them, so the adapter reads the same as any other Moshi adapter.

Nothing about behaviour should move. The option order still has to be "demographics" then "medical_history", because the 0 and 1 branches in `fromJson` depend on it. `toJson` still throws the same NullPointerException on null input. The same cleanup applies to the sibling adapters. Some of them also use `yb.Util`, which becomes Moshi's internal `Util`, or a helper `a_2.i`, which becomes a plain `moshi.adapter(..., emptySet(), ...)` call. Further adapters probably need the same treatment, so I should check the rest of the project for leftover `xb` imports. A round-trip test should pin this down: both fields read and write, a missing key stays null, and a null value passed to `toJson` still throws.